VideoLdSwitchViewModel names its parameters with generic type-derived names such as paramAbstractVoipSdk and paramVoipEvent. These names say nothing about each value's role, and they make the constructor, isRelevantEvent and onAction harder to read and review. Rename these parameters to short, meaningful names so the class reads like hand-maintained code. Behaviour must stay exactly the same: the same SDK calls, the same logging and the same event matching.

The class passes its AbstractVoipSdk to the VoipBaseViewModel super constructor. isRelevantEvent returns true only for VoipEvent.ACTION_SWITCH_AUDIO. onAction reports a VIDEO_LD_CHANGE_VOIP count, then calls setHandsFree(true) and setCameraEnabled(false) in both branches of the NetworkUtil.isWifiNetwork() check. The non-wifi branch also logs "onClick not wifi". Every parameter is named after its type, which hides what it is. I'll use voipSdk in the constructor, event in isRelevantEvent and sdk in onAction. These are local parameter names, so no override signature or caller depends on them. Java resolves overrides by type, not by parameter name.

I'm deliberately not restructuring anything else in this pass. The code hints at cleanups: the duplicated SDK calls in both branches could be hoisted, and the temporary boolean j could collapse into a direct comparison. Folding those in would mix a behaviour-neutral rename with logic edits and make review harder. The existing comment already says both paths make the same SDK calls, so that cleanup can come separately. Nothing outside this file should need to change. The main risk is a missed reference to an old name, which would fail to compile. A test doesn't need new assertions, but existing coverage should still confirm that only ACTION_SWITCH_AUDIO is relevant and that onAction enables hands-free and disables the camera on both network types.